The category tree stores the parent category's display name in a field called a "root id". Both parsers fill it with a human-readable name, and the chooser dialog shows it as the dialog title. Calling it an id misleads anyone reading or extending the code into treating it as an identifier. The field should be named for what it holds, the title, with no change in behaviour.

Today the chooser dialog reads `getRootId()` in two places. It does so in `onCreateDialog`, where it sets the builder's title, and in the back-key handler, where it pops both stacks and resets the dialog title. In each case, when the value is null, the code falls back to `R.string.category_chooser_dialog_title`. What the parsers store there is never an id. `CategoryParser` stores the HTML-stripped class name, and `QuokaParser` stores `parent.getValue()`. I am renaming the field, its getter and setter, and the constructor parameter in `CategoryTree` to title. I am also updating the parsers and both dialog call sites, including the comment that mentions the root id.

A rename is better than adding a separate title field next to rootId. A second field would leave a value that nothing reads and keep the confusion alive. The null check and the fallback stay as they are. One thing needs a look: `CategoryTree` is Serializable. Renaming a field changes its serialized form, so any cached or saved instances would probably deserialize with a null title. The dialog's fallback covers that case. A test should pin down that a tree with a title uses it as the dialog title and that a null title gives the general string, both on first display and after pressing back.